In the widget refresh pass, the loop over the fifth group of widget IDs draws each widget with the 003 widget's renderer. Those widgets end up showing the wrong layout and data. Each widget in that group should be rendered by the renderer that belongs to its own widget type.

Right now the loop over arrayList5 calls AppWidget003.updater.getClass() and then Widget003And25New5Renderer.o(...) for every ID, passing the current conditions, the list, the daily forecasts and the location. The loops around it each pair an ID group with a widget class's own helper; for example, AppWidget25New1.widgetHelper is used with Widget25New1And7Renderer. This group seems to have been wired to the 003 path, probably a copy-paste slip, so those IDs get the 003 layout.

My fix is to point the loop at AppWidget004.widgetHelper and Widget004And25New6Renderer.E0. The arguments stay the same and in the same order. I need to check that E0 takes exactly (context, id, current conditions, list, daily forecasts, location). I also need to confirm that arrayList5 really holds AppWidget004 IDs and not 003 ones, because if it holds 003 IDs the fix would break them. A test should check that a 004 widget ID is sent to the 004 renderer and that 003 IDs still go to their own renderer.